The my-zone repository no longer fits the reworked preference models and data sources. Interests from the preferences API now come with an alias, a normalized name, an active flag and a category. The business unit id, alert settings, stored editions, ads configuration and local storage have all changed shape, so the repository does not build against them. It should build again and keep its behaviour: loading and uploading the user's business unit, the preference limit, edition selection and the ads lookup. Without it, the whole my-zone feature is stuck.

Today the repository maps the business unit DTO into domain objects using fields that are gone. Each interest reads tagId, shortName, visible and image, and its tag URL is built as "/tag/j/{tagId}/{first char of key}/". The unit takes businessUnitDto.businessUnit. Alerts are cast to AlertBo.Sports and AlertBo.News. Service data is read through serviceDataList. The selected edition is matched on sKey, and aCode and sName supply the code and name. The DTOs now expose normalizedName, alias, active and category on interests. The unit id is beloUnitId, mapped from the JSON "businessUnit". toAlertBo now yields FeedItem subtypes, and the service data list is called data.

The fix is to follow the new shapes rather than add adapters. Interest gets key, name, alias, active ?: true, the editorial id, normalizedName, the configuration type and category. The URL uses normalizedName in place of tagId. The sports and news alerts are cast to FeedItem.SportsItem and FeedItem.AlertSettingsDetail, which are the types toAlertBo now returns. A cast like that, on firstOrNull() of a filtered list, fails when an alert is missing. That has always been the case and deserves its own look, not a change here. The configuration type lookup moves to findConfigurationType, the name the params mapper also uses, so both paths resolve types the same way.

Several collaborators change surface too. The local storage's maximum is now a property, awayScore, not getAwayScore(). The configuration mapper offers mapConfiguration, whose items carry key, not id. The ads source is queried with findItem, and the first level reads tabs and rectAds. The network response wrapper in upChanges' signature becomes b0_2, a name whose meaning is unclear. Result and fold come from app.util2. fetchSection now returns String?, so getInterestsForUser has to return that as well, and its callers probably need a check.

For the limit, the equality comparison of interestsCount against the stored maximum stays as it is. MaxReached now carries updatedInterest.type.value, since the configuration item no longer exposes a type description. The nearby comment still talks about a description fallback, so I should reword it. The new interest is still added with the current count as its order, now through toServiceItem.

Edition lookup needs care. The stored items may not all be editions, so I filter with filterIsInstance<DbEdition> before matching id against "selected_edition_id". If that preference is null or nothing matches, getDbEdition returns null, and the code, name and domain fall back to an empty string as before. Items are still read on every call. getInterestServiceByKey and getServiceDataListSingle keep looking only at the first service, now through its data list.

Tests should pin down several things:
- The interest URL is built from normalizedName and the key's first character.
- active falls back to true when absent.
- The unit id comes from beloUnitId.
- An interest count equal to the stored maximum fails with MaxReached holding type.value, and a count below it adds the interest and uploads.
- The edition is found by id, and a missing selection yields empty strings.
- getAdsConfigForMyZone returns the first tab's rectAds, or null when the item or the tab is absent.